The recent-conversation list fragment and its adapter are hard to read. Listener callbacks take parameters named p, i, b and v. A local holding the network type and another holding the checked chat status are both called n. The no-network empty state is set with a bare number, and the adapter interface spells its pin-to-top flag "isTo". I want this cleaned up so the code says what it means, with no change in behaviour. Item clicks, pinning, deletion, the offline and empty views, and opening a chat must all work exactly as they do now.

Right now the fragment's callbacks from the chat adapter are onItemClick(int p, SwipeMenuLayout v), onToggleTop(boolean b, int i, SwipeMenuLayout v) and onDeleteConfirmed(int i, SwipeMenuLayout v). Each closes the swipe menu and then acts on recentContacts at that index. onItemClick checks both ends of the range. The other two check only the upper bound and null. showEmptyOrError puts NetworkUtils.getNetworkType into n, treats 0 as offline, hides refreshLayout and calls emtyView.setEmptyState(4). onStatusChecked puts the status into another n and then passes (Integer) o to Router.startChat, so it unboxes the same object twice.

None of this is a bug. The cost is how the code reads. A reader has to go to OnChatActionListener to learn that i is a position and b means "pin". That interface itself names the flag isTo, which is probably a typo for isTop. The 4 says nothing unless you open EmptyStateView. I will rename the parameters to position, menuLayout and isTop so they match the interface. I will also fix isTo to isTop in the interface so both sides agree. The two n locals become networkType and status, and startChat gets status instead of casting o again. newInstance can return the new fragment directly.

For the magic number I want a named constant on EmptyStateView, OFFLINE. I still need to check whether that class already has such a constant. If it doesn't, I need to add one with the value 4 so the state passed stays the same. I'm keeping setEmptyState's int signature instead of making it an enum, because other callers probably pass ints too and this pass should stay small. In the adapter, the "" + in front of DateUtil.format adds nothing if format returns a String, which the setText call suggests. I'll drop it.

Parameter names are not part of a Java override's signature, so the interface rename can't break the implementations. I'm not changing the bounds checks, the null checks or the order in which smoothClose is called, so every path behaves as it did. One spot to watch is that status must hold the same value that (Integer) o held. It does, because status is unboxed from o right before.

There is no new logic to test, so the checks are about regression. With the network type at 0, the list must be hidden and the empty view set to the same state as before. A non-zero status must open the chat with that exact value, and a zero status must still show the failure toast. Pin, unpin, delete and item click must each still act on the contact at the tapped position, and the chat time label must show the same text as before.